The sending-status widget in the chat screen still reads its progress spinner and error icon through the old view ids pbSending and ivSendError. The layout ids are being renamed to descriptive names, so the widget must use the new names. Otherwise it no longer compiles, and the send-status display and tap-to-resend stop working.

ChatSendingView gets its two child views from the generated binding in two places. setSendingStatus reads binding.pbSending and binding.ivSendError and toggles their visibility for each ChatMsgStatus branch. The init block reads binding.ivSendError again to attach the throttled click listener that fires the resend callback. The layout ids are becoming sendingProgress and sendingErrorIcon, so the generated binding fields change to match, and both spots have to follow.

I only change the binding field names. The local variables in setSendingStatus already have these names, so the code reads the same and the visibility logic and the ClickThrottle check stay as they are. I could avoid the rename by looking the views up by id, but that drops the type safety the binding gives. I still need to look for other code or layouts that use the old ids. A test should check that each status sets the expected visibilities, and that tapping the error icon calls the resend listener only once within the throttle window.